In the drawing code of MainTopLayout, each of the two progress-bar branches declares a local Shader named `mShader`. The `m` prefix is this project's marker for member fields, so a reader sees a field where there is only a throwaway local built for one draw pass. That makes the drawing code harder to follow and review, and it invites mistakes where someone assumes shared state. The local should have a plain, descriptive name that says what it is: the gradient used to paint the progress bar. Behaviour and visuals must stay exactly as they are.

In the drawing code there are two branches. One runs when `progressRatio != 1`. The other probably handles the completed or fading state, since it sets an alpha on `subtitlePaint`. Both branches first draw the track rectangle with `trackPaint`. Then they build a `LinearGradient` from `colorWhite` to `color_scan_progress_end_color` with `Shader.TileMode.MIRROR` and set it on `progressPaint`. After that they draw the progress rectangle. The first branch draws it out to `getWidth() * progressRatio`, and the second draws the full width. The gradient in each branch is held in a local called `mShader`. The `m` prefix reads as a member field, which this value is not. It is created fresh on each draw and used once.

I am renaming the local to `progressShader` in both branches. The name says what the shader paints, and it drops the field-style prefix. I could have lifted a single shader into a real field, or cached it between draws to avoid allocating inside the draw method. That would change lifetimes, and it would need invalidation when the width, height or `progressRatio` changes. I'm not doing that here. This step is a pure rename, so the gradient coordinates, colours, tile mode and draw calls all stay exactly as they are. The two declarations sit in separate blocks, so reusing the same name in both cannot clash.

Nothing else depends on a local, so no other code in this class needs updating. I should still grep the rest of the class for any real field named `mShader`. If one exists, the old local was shadowing it and the rename is worth noting. If none exists, the change is purely cosmetic. No new test is needed for behaviour, since the output does not change. At most, a rendering or screenshot check of the progress bar at a partial ratio and at completion confirms the pixels are the same.